In PlayerDisplayer.handleArenaPlayers, the loop over online players names its variable player2, which is easy to confuse with the player parameter and says nothing about what it holds. It should get a descriptive name so the hiding logic reads clearly. Behaviour must not change.

When HidePlayers is enabled in the configuration, handleArenaPlayers loops over Bukkit.getOnlinePlayers(). For each one that is not the given player, that the player can currently see, and that the GameArena does not list as a displayed player, it calls player.hidePlayer on it. The loop variable is called player2, sitting right next to the parameter player. That makes lines like player.canSee(player2) and player.hidePlayer(player2) easy to misread as pointing the wrong way, even though they are correct.

I'm renaming player2 to onlinePlayer, which says where the value comes from. I'm not swapping in something like target, because the variable's only role here is being an entry in the online-player list. The rename stays inside the loop. The equality check, canSee, hasDisplayedPlayer and hidePlayer calls, and their argument order all stay exactly as they are. No other file refers to this local name. No test is needed beyond confirming that visibility behaviour is unchanged.